Admins have no way to apply GUI configuration changes without restarting the server or reloading the whole plugin. We want an in-game command, /tomereloadgui, that re-reads the GUI settings on demand, so menu layouts can be tweaked and tested quickly on a live server.

Right now command registration in PocketPlugin wires up PocketAdminCommand for "tomeadmin" as both executor and tab completer, and that's the end of it. There is nothing that lets an operator refresh GUI layout data at runtime. I'll add a small ReloadGuiCommand that takes the plugin and hook it to "tomereloadgui" next to the admin command. I'm keeping it as its own command instead of a subcommand of tomeadmin so it can have its own permission node. The command also has to be declared in plugin.yml, or getCommand returns null and enabling the plugin fails on setExecutor. It probably needs no tab completer.

Separately, the bStats imports currently point at a relocated package under com.example.pocketdimension.lib. I'm switching them to org.bstats, which means the build's shading or relocation setup needs a look so the classes still resolve at runtime. Tests should check that the command is registered, that it enforces its permission, and that GUI settings actually change after a config edit.